When the recorded total exceeds the maximum duration, the progress bar draws every kept part as if it crosses the limit. Parts that finish before the limit come out the wrong width, and parts after it get negative slices. Each part should be drawn at its true proportion, with only the overflow shown as pending.

In the drawing loop, when totalDuration differs from maxDuration, every kept part takes the split path. Its progress width comes from maxDuration - currentDuration, and its pending amount is duration minus that. That split is only correct for the one part that actually straddles maxDuration. A part that ends before the limit gets its width computed from the whole remaining gap rather than its own duration. A part that starts after the limit gets a negative gap, so it gets a negative width and an inflated pendingDuration.

I'll also require that currentDuration + duration exceeds maxDuration before splitting, so parts fully inside the limit fall through to the normal path. I'll clamp the progress slice with Math.max(0, maxDuration - currentDuration), so a part that begins at or past the limit gets zero progress and its whole duration counts as pending. The case where currentDuration equals maxDuration exactly should then behave cleanly. A test should use the comment's example of maxDuration 10000, 8000 ms drawn and a 4000 ms part, and expect 2000 ms of progress and 2000 ms pending. It should also check that earlier parts keep their normal widths and that a later part is entirely pending.